The Thor API status codes (200 for success, 300 for partial failure, 400 for failure) are hard-coded as bare numbers in every add, modify, delete, count and group-by parser. The meaning of these numbers should be named in one shared place so the parsers stay consistent and readable.

Right now the `parseError` in `ModApi` compares `response.getStatus()` against the literals 200 and 300. It returns null for 200 and a generic "部分修改失败!" `SalError(-200, ...)` for 300. Otherwise it falls through to the per-id error map. The same literals are repeated in `AddApi`, `DelApi`, `ModTask`, `AddTask`, `DelTask`, `CountApi` and `GroupApi`. The `onError` handlers also set status 400 by hand. Nothing ties these values together, so a reader has to go by the comments to know what each one means. I'll give them names on the common `Result` class as `API_STATUS_OK`, `API_STATUS_PARTLY_OK` and `API_STATUS_FAILED`. `Result` is probably the shared base of the result types, which makes it the natural home, rather than a per-class constant.

This is a pure rename. Behaviour must stay identical, so the constants have to hold exactly 200, 300 and 400. The -200 `SalError` codes are a different concept and stay as they are. `GroupApi` checks for OK twice in a row. I'll leave that alone for now and just swap in the constant. A test should confirm that a 200 response yields no error, a 300 response yields the partial-failure error, and that `onError` still reports 400.